The notification response mapper still gets its logger through the older `loggerForClass` name, while other code calls `getLoggerForClass`. Kotlin and Java callers should use one logger factory name, so the logging entry point stays consistent and the old name can be retired without breaking builds.

Right now `NotificationRestDataMapper` imports `loggerForClass` from `com.telvivel.homeconnect.app.services.logging` and builds its private `log` from `NotificationRestDataMapper::class.java`. Java code such as the view model already calls `LoggerKt.getLoggerForClass(...)`, so the logging file probably exposes `getLoggerForClass`. I'm standardising on that name. The alternative is to keep `loggerForClass` as an alias next to it, but two names for one factory just keeps the split alive. The simplest fix is to switch this mapper's import and call to `getLoggerForClass` and pass it the same class argument.

Nothing in the mapping logic changes. `map` and its assertion on non-map input stay as they are, and only the logger lookup changes. I still need to check the logging file itself: `getLoggerForClass` must return a logger with the same methods this mapper calls on `log`. I also need to search for every other Kotlin caller of `loggerForClass` and update it, or the build breaks once the old name goes. A compile of the whole module is the main check. A mapper test that feeds a non-map input and confirms it is still rejected would show that the logging and mapping path behaves as before.